Every repository in the exam package carries its own private copy of the same helper for running an API call. Each copy subscribes on the IO scheduler, delivers results on the main thread, and forwards success, error message and completion to a Callback. Having the same code pasted in many places means a fix or a change in behaviour has to be made everywhere. These repositories should share one implementation, and callers should see exactly the same callback behaviour as today.

ExamGoodsRecordRepository defines a private static generic request(Observable<T>, Callback<T>). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and wraps a BaseSubscriber that calls callback.onSuccess, callback.onFailure with e.getMessage(), and callback.onComplete. The practice history, error, single and true-exam repositories carry the same body, character for character. I am moving it into one shared static helper, ApiRequest.request, in the api package. Both getRecentRecords and getRecords here will then call it. I choose a static utility over a common base class because these repositories are singletons with unrelated shapes, and some may get other parents. ExamTrueRepository, for one, is moving to a paper-repository base.

Once the local helper is gone, this file no longer needs the BaseSubscriber import or the rx Observable and scheduler imports, and it needs an import for ApiRequest instead. The shared helper has to keep the same behaviour: the same threading, e.getMessage() as the failure text (null messages still pass through as-is), and onComplete forwarded. The same switch has to happen in every repository that still holds its own copy. A test should check that success and completion reach the callback on the main thread, and that an error delivers the exception's message to onFailure.